The status switch test checks for the "Loading..." dialog right after an idle of about a second. By then the fetch may have finished and the dialog may already be gone, so the test is flaky. I want it to confirm that the loading dialog was shown with that text and is closed once "New Images Loaded" appears.

Right now the test in StatusSwitchTest idles for 1000 ms and then asserts that dialogText() contains "Loading...". The helper in AppTestBase only reads the latest dialog, and only while it is still showing. If the fake API answers quickly, the loading dialog has already closed by the time that assertion runs, so the check depends on timing. A fixed delay is still a race, and polling would not help because the dialog can already be gone. Robolectric's ShadowDialog keeps a record of every dialog that was shown. So I can wait for "New Images Loaded" first, then take the first shown dialog and read its text directly.

For that, AppTestBase needs a dialogText(Dialog) overload that reads the text views without checking isShowing. The no-argument dialogText() keeps its old behaviour and delegates to it. The test should pin down two things: the first dialog contains "Loading...", and that dialog is no longer showing, so nothing is left open after the load.